The screen tests press buttons and rows by calling a click directly. That passes even when the view is hidden, has no size, or the screen isn't laid out yet. A user couldn't do that, so real bugs slip past. Tests should only tap what a user could actually tap.

Today the tests trigger views through a click helper (RecordsTest.click) or bare performClick. Neither checks whether the view is on screen. PaymentTest even adds its own visibility assertion before clicking contPayment. A view that is GONE, inside a hidden parent, or still zero-sized before layout would accept the click anyway. I want one shared helper in HostedScreens, the base class the screen tests extend. It idles the main looper so pending layout runs, then asserts isShown() and a positive width and height. Only then does it call performClick, and it idles again so the click's posted work settles. isShown() covers ancestors too, which a plain getVisibility check misses.

The helper is static, so VideoConsultationTest can call it without extending the class. Other callers need switching over: PaymentTest, and the clicks in AppointmentsTest on the search buttons, rows and dialog buttons. A test should pin down that tapping contZoom on an upcoming appointment row launches the join activity with the expected join URL.